The game-flow test checks that clearing stage 1 records a best time, but it never checks that the record outlives the app. A best time that disappears when the game is closed and reopened would go unnoticed. The test should confirm that stage 1's best time is still present after a restart.

Right now the test clears stage 1, waits for state 5, checks that level2 is 2, and checks that bestTimes[0] is positive. That only shows the value in memory. It says nothing about whether it is saved and loaded again. I keep that value as best. Then I restart the way the other tests seem to: null out gameThread on the view so the old loop doesn't interfere, finish the activity, and call start() again.

After the restart I wait for the title (state 0) and press center to reach the menu. Two downs and center should land on 成績確認; NetTest's openRecords uses the same key sequence. I then wait for state 3. Checking bestTimes[0] on the new view against best pins down the exact time, not just that it is positive, so a reload that zeroes or alters the time fails. The save probably happens at stage clear, but I still need to check that a finish right after state 5 doesn't race the write.